The generated binding classes in the shared module, this dialog binding among them, depend on a project-local ViewBinding interface and a ViewFinder helper under the unnamed package. Other bindings use a RootViewHolder interface instead, and the lookup helper goes by several names across classes. The bindings should implement the standard AndroidX ViewBinding interface and use the standard AndroidX view lookup, so that they behave the same as ordinary AndroidX bindings. Their behaviour must not change: every required view is still looked up, and the first missing id is still reported through BindingErrors.

Today FragmentDialogExpirationWarningBinding implements unnamed.ViewBinding. Inside a labelled missingId block it finds each view with ViewFinder.findChildView(id, rootView), casts it to TextView or CardView, and breaks out of the block on the first null. The report then names that id. The other bindings do the same job through ViewFinder.findView or ViewFinder.findChildViewById, and ApiActivityLoginBinding implements RootViewHolder. So one concept has three helper names and two interfaces. That makes the bindings harder to read, and they cannot be passed where code expects androidx.viewbinding.ViewBinding.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every lookup with ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, the reverse of the local helper. Each call therefore has to swap its arguments, or it will not compile. I am keeping the project's own BindingErrors for the missing-view report, so the message and the choice of which id gets reported stay the same. The labelled block and the order of lookups stay as they are.

One edge case needs care. The AndroidX helper probably searches only the children of the root, while the local findView variant may also have matched the root itself. Where a binding needs the root, as ActivityPurchaseBinding does with mainContainer, it casts rootView directly rather than looking it up, so that case is covered. I still need to check each old helper variant for other differences, for example how each one handled a root that is not a ViewGroup. I also need to confirm that the AndroidX viewbinding dependency is declared in the module's build. Once no binding uses the old ViewBinding, ViewFinder or RootViewHolder types, they can probably be removed.

Tests should inflate the dialog layout and check that bind fills every field, including both renewButton and renewButtonTitle. A test should also bind against a layout that lacks some ids and check that the first missing id in lookup order is the one reported through BindingErrors. A further test should check that getRoot returns the inflated root.